Scrolling to the bottom of the article list pages can load the same or the next page more than once. A second scroll at the bottom fires another load-more request while the first is still in flight. A failed page is also skipped for good, because the page counter stays advanced. Load-more should allow only one request at a time. A failed page should be asked for again on the next scroll. No load should start before the first page has built the list.

In HCBListPage's onScrollStateChanged, the isStatus && next guard clears isStatus, increments pageNo, and builds the JsonObjectRequest. It then sets isStatus back to true right away, before the response arrives. Every later scroll-state change at the bottom therefore passes the guard and queues another page. The error listener only calls errorLogView(), so pageNo stays one ahead and that page is never fetched. The scroll path also dereferences mAdapter in the success handler. If a scroll reaches the bottom before the first page has created mAdapter, it would probably crash or append to nothing.

I am moving the reset into the outcomes. In the success path, isStatus = true goes inside the handler mission after mAdapter.notifyDataSetChanged(), so the flag only opens once the rows are in. In onErrorResponse, pageNo-- and isStatus = true run before errorLogView(). I am also adding mAdapter != null to the guard. I rejected a separate "loading" flag because isStatus already means that. Decrementing on error is better than incrementing only on success, because the URL already embeds pageNo++. The same pattern probably belongs in SWMapPage and NewListZb, which have the same guard. One edge case still needs a look: if the success handler returns early or throws before reaching the reset, isStatus stays false and paging stops. A test should check three things. Two bottom scrolls during one request send one URL. An error followed by a scroll asks for the same page. A scroll before the first load queues nothing.